The blurred iOS-style confirm dialog forgets itself when the screen rotates or the app is restored after being killed. The system recreates it, but the title, message and both button labels come back empty, and taps on its buttons reach no one. It should reappear with the same texts, and its buttons should still report to the hosting activity when that activity handles the dialog's button callbacks.

Today `IosNormalDialog` keeps `mTitle`, `mContent`, `mCancle` and `mComfirm` only in plain fields, and `mListener` is whatever object was handed in when the dialog was built. When the framework recreates the fragment it uses the no-arg constructor, so every field starts out null. `onCreateDialog` then builds the views from nothing, and there is no callback target. The listener is an arbitrary object and cannot go into a Bundle. The only one the recreated fragment can find on its own is the host activity, so I take `getActivity()` as the listener when it implements `OnButtonListener` and no listener is set. Otherwise `mListener` stays null, and I need to check that the click handlers can live with that.

For the texts, I save the four current field values in `onSaveInstanceState` as one string array and read them back at the start of `onCreateDialog` when `savedInstanceState` is non-null. Saving the fields as they stand at save time, rather than only what the factory passed in, keeps any later changes too. The order is title, content, cancel, confirm on both sides. The sibling dialog in the update library gets the same treatment with its own order. A test should show the dialog from a host that is itself the listener, recreate the activity, and check that the texts return and the button taps reach that host.